SingleLineTextView is meant to squeeze text that doesn't fit onto one line, but today it widens the glyphs while shrinking the size, so the text is still ellipsized. The text should get narrower and smaller until it fits, without ever dropping to zero or a negative size.

In onMeasure, when the last layout line reports an ellipsis count above zero, the view drops the text size by 1px and adds 0.1 to the text scale X, then measures again. Because setTextSize requests another layout, this repeats on each pass. Raising the scale X stretches each glyph horizontally, which works against the shrink: the line gets wider as the font gets smaller, so the loop may never clear the ellipsis. There is also no floor, so repeated passes can push the size to zero or below.

I'll flip the scale step to subtract 0.1, clamp it at 0.1 with Math.max, and only shrink while getTextSize() is above 1. That guard is what stops the repeated layouts once nothing more can be gained. I'm keeping the per-pass 1px and 0.1 steps and the never-undone behavior, and updating the comment to match. A test should check that long text ends up with scale X below 1.0, that size never drops under 1px, and that scale X never drops under 0.1.